The dashboard has no way to navigate from its own tiles and actions: offers in their various layouts, transactions, notifications, transfers, payments, cards, automatic transfers, templates and transaction details. The screen contract should let the dashboard presenter request each of these, so taps lead somewhere.

The screen contract today extends RouterErrorListener and offers calls such as updateFilters(enabled, visible, packageInfo). It has nothing the dashboard presenter can call to open another screen. I will declare the dashboard's navigation on this interface rather than in a separate router type. That way the presenter keeps talking to a single view. NavigationRouter, which already overrides screen calls, can map each call to a feature event or to an existing helper. The methods are openOffersScreen, the five offer layout variants, openTransactionsScreen, openNotificationsScreen, openSelfTransfer, openTransferDestination(TransferType), openServices, openMobile, openFines, openCards, openAutomaticTransfers, openRalvaTecDetails(orderId), showPacket, openTransferTemplate and goToTransactionDetails.

Every other implementer of this interface now has to provide all of these methods, so those still need a look. The offer variants are easy to mix up. For example, openOffersTile and openOffersList must emit the offer item their names imply, so I will check that mapping. showPacket passes isNewAccount and isSms into updateFilters, whose enabled and visible booleans compile in either order. Tests should pin that order, along with each event's payload: the orderId, the ActionButtonKind, and the card arguments.